Several fragments build their view models from a lazily resolved owner, passing it through a helper class named LightInputDialog, as in OverseasConfigQuestionPage. The name suggests a dialog, yet this class only supplies the view model store and extras from that owner. Readers are misled about what these call sites do. The helper should carry a name that says what it does, everywhere it is used, with no change in behavior.

In OverseasConfigQuestionPage the constructor wraps an OwnerProducer in a lazy with LazyThreadSafetyMode.NONE. It then calls FragmentViewModelLazyKt.createViewModelLazy for RequestAwaiter. Two of the arguments are LightInputDialog instances built with discriminators 12 and 13 over that same lazy; the third is OverseasConfigProducers. The byte selects which producer the shared class acts as, and 12 and 13 probably give the store and the extras. That matches the comment in ComposeHostFragment saying one lazy serves the store, the extras and the factory producers. Nothing here is dialog-related, so the name is the whole problem. I rename the class to LazyOwnerViewModelProducer rather than splitting it into separate store and extras classes. A split would also touch whatever other byte cases the class dispatches on, and that is more than this cleanup needs.

The rename has to reach every caller, or the build breaks. That includes ComposeHostFragment, HomeFragment, ExamPracticeFragment, OverseasConfigFragment, CreateAccountFragment and the class itself. Each caller keeps its byte arguments, its lazy and its factory producer exactly as they are. I should search for any remaining LightInputDialog references, including in cases other than 12 and 13. There is no behavior to test beyond a clean compile and these screens still getting their view models.